The test classes for the map screen and the settings screen each carry their own copy of the same helper that walks the semantics tree to find the Android Views held by AndroidView nodes. It should be shared across tests, so fixes land once and the duplication stops spreading.

MapScreenTest finds its MapView by starting at compose.onRoot(), fetching the semantics node, and recursing through heldViews(node). That helper collects any semantics entry whose key name is the string "AndroidView" and whose value casts to View. SettingsTest has a near-identical private heldViews. Matching on the key's name string is fragile. The typed AndroidViewKey, which SettingsTest already uses in its "holds a TextView" matcher, is the better lookup.

I'll put a no-argument heldViews() on AppHarness. It starts from the root node and reads AndroidViewKey through getOrElseNullable, so it no longer relies on a name match or a cast. MapScreenTest then keeps only its filterIsInstance<MapView>().single() lookup and drops the imports for View, SemanticsNode and onRoot. The single() call still pins down that exactly one MapView is on screen. SettingsTest's shownHtmlText changes the same way.